The job-ranking check (Job 20) currently launches JobRankActivity on its own, straight from a bare host activity with a fixed type and title. It never proves that a user can get to the ranking page the way they really would. It also only checks that the list has some height. It should instead follow the real path: search a job from the home tab, open its detail, and tap the ranking badge there. Then it should confirm the list's contents and ordering, that each row's parts are laid out readably in order, and that a row opens its job.

Right now the Job 20 test lives in HomeMoreJobsTest. It builds a plain Activity, calls JobRankActivity.Companion.launch(host, 1, "日结热榜") and hands the next started intent to Robolectric. It then checks the ids: 30001 is present, 30002 comes before it, 30006 is absent. It also checks the title and that the recycler view has a height. That proves the screen renders once you are already there. It says nothing about whether the detail page shows the ranking badge, or whether the badge carries the right type and title. It also says nothing about whether the rows are readable.

I'll move the test into HomeListJobsTest, next to the other home-list jobs, and update both class comments. The path starts from HomeTabsJobsTest.host(). I wait for "初中数学家教" on the tab content, then click ll_search with Host.click to reach SearchJobActivity. There I type the title into edt_search and press tv_search. Next I wait on the SearchJobFragment's rlJob until its first child shows the title, and click that card's rlMain.

The detail class isn't fixed, because the seed's template chooses the variant. So I ask JobRouteUtil.INSTANCE.getJobDetailClass(0) and take whatever Host.next gives me for that class. On the detail page I wait for cl_rank to be shown and click it to reach JobRankActivity. The existing id and order assertions stay as they are.

For layout I need positions in the window. I'll add an onScreen(View) helper to HomeTabsJobsTest as a public static, since other tests (the task tab and the XN list) want it too, and import it statically. For the first row, the img_top badge must be shown, have width, and sit left of tv_title. Then tv_title sits above tv_money_1, and that sits above tv_ent_company. The company sits left of the "立即报名" text, and the button's top is not above the pay's bottom. On failure I'll put Screens.dump(row) in the message. Both the title and company texts must be non-empty. Finally, clicking the row must open the detail class, with extra_int equal to the first id.

There is one edge case. JobRankActivity probably shows a loading skeleton first, so the recycler's adapter may not be a BaseQuickAdapter at that point, and the cast in ids() would throw. I'll make ids() return an empty list when the adapter isn't a BaseQuickAdapter. The existing await on a non-empty list then just keeps waiting. This is safer than waiting for the adapter type in every caller.

I'm choosing the real navigation over keeping the direct launch. The direct launch would pass even if the badge were missing or routed wrongly, and the detail is where users actually meet the ranking. The cost is more moving parts: the search, the fragment timing, and the detail variant. I'll keep every wait behind Wait.must or Wait.await, so a slow load shows up as a clear wait failure rather than a null reference.